The quick-disposal scan screen does not release the ML Kit barcode scanner when the activity is destroyed, so its resources outlive the screen. Also, when a frame arrives after a code has already been sent to the search, the success handling exits early instead of finishing its normal work for that frame. Both should be fixed so scanning stays clean across the screen's lifetime.

In startCamera, initBarcodeScanner() creates a scanner that is handed straight to setBarcodeAnalysis, and nothing ever calls close() on it, so it stays alive after the activity is gone. I want to tie its cleanup to the activity lifecycle: keep the scanner in a local, register a LifecycleEventObserver on the activity's lifecycle that closes it on ON_DESTROY, then pass it to setBarcodeAnalysis as before. Doing this inside startCamera means every scanner created there gets its own observer, so even if startCamera runs again each instance is closed when the activity is destroyed. An observer keeps the cleanup next to where the scanner is created rather than needing a field and an onDestroy override.

In the success listener, when firstScanFlag is already set, the code does return@addOnSuccessListener, which leaves the whole listener and skips anything after the barcode loop. Replacing it with break only leaves the loop, so whatever follows the loop in the listener still runs for frames that are ignored; I still need to check what that trailing code does to be sure it is the right thing to run. A test should confirm that only one search fires until onPause resets the flag, and that the scanner is closed once the activity is destroyed.